If the user taps the race/run action button in the memory encode screen before picking any word, and then picks a word, that first pick should still be recorded for the first chunk ("3141"), and the next chunk ("5926") should appear. This sequence needs test coverage so it stays reliable.

The test class already opens MemoryEncodeActivity through an `open(name, chunkSize, digits, seconds)` helper, with `pickWord` and `column` helpers for driving and inspecting it. Setting the "encodActivityHelpBtnIsClicked" preference probably skips the help tip, so the screen is ready right away. What I want to pin down is the order in which things happen. Clicking `run_race_button` before any word has been picked must not swallow or shift the first chunk. After that early click, picking word 0 has to attach to "3141" in the first item of `encodeResultFragment`, and `tv_1` has to move on to "5926".

Only a test is needed here, since no other code is expected to change. It should assert both the recorded `encodeNum` and the displayed next chunk. If the early click wrongly advanced the chunk, the test would show "5926" recorded or the wrong column text.